When a modular download fails because of a network problem, the download pauses but the user gets no message, so it looks like it stopped for no reason. The network error text that is already prepared should appear to the user as a short toast.

On the error path, the code sets `modInforQueue` to `STATE_PAUSED`, notifies listeners, and sends a `Message` to `handler` with `what` 1048601 and the error text in `obj`. The existing comment admits the problem: the switch in `handleMessage` has no case for 1048601, so the message reaches the handler and is dropped. Nothing has to change on the sending side. The fix is to give that switch a 1048601 case that shows `msg.obj` as a short toast, as the neighbouring cases already do for their own texts.

I could call `Toast` directly in the failure callback instead. But that callback probably does not run on the UI thread, and the handler is already the route for user-facing toasts here, so I keep it. I show `msg.obj` through `String.valueOf` rather than hard-coding the text, so other failures can send their own text through the same code. The one sender always sets `obj`, so a null is not a practical concern. The stale comment needs updating. A test should force a network failure and check that the toast appears with the sent text and that the item ends up paused.